In the room click handler, the local names used to work out which room was tapped read badly. One is an array called finalRoomUrl and one is called finalRoomName, and neither says what it holds. The names should describe the data so the logic is easy to follow. Behaviour must stay exactly the same.

When a room is clicked, RoomClickListener takes room_url from the JSON, splits it on "/", and uses the last element as the room name. The comment notes that split drops trailing empty strings, so a trailing slash still yields the real segment. A segment of "forum" is remapped to "roummit". The result is written to topicFragment.roomName before loadTopics runs. The trouble is naming. The array is called finalRoomUrl, but it holds path segments, not a URL, and the "final" prefix is noise. I'll rename the array to roomUrlSegments and the name to clickedRoomName. The name variable must stay non-final because the forum remap reassigns it.

This is a pure rename, so the split logic, the remap and the assignment order stay the same. Other listeners and activities are getting similar local-variable cleanups, and none of that should change behaviour. A test should check that a URL ending in a segment gives that segment, that a trailing slash still does, and that "forum" becomes "roummit".